The MediaPlayer-backed wrapper no longer matches the player base class and the MediaPlayer2 contract the rest of the player layer uses. Its listener parameters and owner field use an older entry type. Several overrides use method names that callers no longer invoke, such as the data source setters and the second error and completion listeners. It also cannot answer whether it is playing or looping. The proxy now forwards to these contract names. The wrapper should implement the current contract, so the system MediaPlayer works as a backend again and callbacks still report the wrapper's owner instead of the raw MediaPlayer.

Today the wrapper keeps a public `listeners` field of type `CacheEntry`. It passes that field as the owner into every adapter: buffering, error, completion, info, prepared, seek-complete and video-size. Each adapter is built with the current value of `listeners`, so changing the field later only affects adapters created afterwards. Every listener parameter uses a `CacheEntry.*` nested type, and the adapters cast to `VideoPlayer.*Callback` types. Several overrides also carry names the base class no longer declares: `setDataSourceUri`, `setDataSourceFd`, `setMediaDataSource`, `setOnInfoListener`, `setOnSeekCompleteListener`, `setOnEventListener`, `onInfoEvent` and `setOnStatusListener`.

The cause is a contract rename that reached other code but not this class. The proxy now calls `setOnErrorListener2`, `setIntParam`, `setOnCompletionListener2` and `isLooping` on its player, and the listener types live under `MediaPlayer2`. The wrapper's `@Override` annotations therefore point at methods that do not exist. There is also no `isPlaying` or `isLooping` here, even though both are simple reads from the platform player.

I keep the approach narrow. The owner field, every listener parameter and every adapter field and constructor move to `MediaPlayer2` and its nested listener types. Each override takes the name the contract uses now. The three data source setters become `setDataSource` overloads, told apart by their parameters. The info listener is registered through `setOnCompletionListener2`, and seek-complete through `setMediaPlayerPrepareListener`. The platform calls they make stay the same: `setOnInfoListener` and `setOnSeekCompleteListener` on the MediaPlayer. I could instead keep the old names and add forwarding shims, but then the class would carry two vocabularies, and the proxy only uses the new one. Inside the adapters, the casts move to the `VideoPlayer` listener types under their current names: `PreparedListener`, `PlayerEventHandler`, `ErrorListener`, `CompletionListener` and `BufferProgressListener`. The video-size adapter casts to `VideoPlayer.BufferingListener`, and I need to confirm that this type declares `onVideoSizeChanged` with the owner signature.

For the two new queries I follow the guarded style the size getters already use. A null player returns false, and an exception from the platform also returns false, because MediaPlayer throws `IllegalStateException` in invalid states. `isPlaying` catches `Throwable` like the size getters. `isLooping` catches `Exception`. The data source setters stay unguarded on purpose, as the existing comment says, so platform exceptions still reach the caller as declared. `setDataSource(IMediaDataSource)`, `setEventListener`, `setIntParam` and `setOnErrorListener2` remain empty bodies, as their predecessors were.

Nothing about callback semantics changes. `onInfo` still returns false, so the event counts as not handled. `onError` still passes the callback's boolean straight back, so a false result still makes MediaPlayer call the completion listener. Beyond the proxy, other callers probably still use the old `CacheEntry` types or the old method names on this wrapper. I need to search for them and for any other `PlayerBase` subclasses before calling the rename done.

Tests should pin down the following. `isPlaying` and `isLooping` return false with a null player and when the player throws, and they pass through true otherwise. Each adapter hands the listener the `MediaPlayer2` owner captured at registration, not the platform MediaPlayer. Reassigning `listeners` after registration does not change an existing adapter's owner. `onInfo` returns false. `onError` returns exactly what the callback returns. Calling `isLooping` on the proxy reaches the wrapper.